The tab-host interface is called Navigator2, a name that says nothing about its role and is easily confused with Navigator. Give it a name that reflects that it drives the home screen's sections, and update every implementer, caller and test so the build stays consistent.

DorroRexComponent stores the tab host in a field typed as Navigator2, and it exposes that field through getTabHost and setTabHost as part of the AppComponent contract. HomeFragment is the implementer: it registers itself in onStart and clears the reference in onStop. The interface only covers selecting sections, reading the selected one, and getting a section navigator by Destination. The "2" suffix suggests a second version of Navigator, not a tab host. That is misleading, because callers such as ExpertNavigatorImpl and StandardPostInteractor use it to read and switch tabs.

I am doing a pure rename to TabNavigator. I am not merging it into Navigator, because the two interfaces serve different roles and a merge would change behaviour. The component's field, getter and setter types change along with AppComponent's signatures, and so do HomeFragment's casts, the interactors, and the tests that cast the first fragment. Nothing about behaviour changes, including the null fallback when no tab host is set. The existing tests that select sections through the interface should still pass unchanged apart from the type name.